When a download finishes and cookies are being saved, the stored cookie table is wiped and refilled from the response even when the response sets no cookies. That silently loses the session cookies. The stored cookies should be replaced only when the server actually sends new ones.

Today postRead, when saveCookies is true, calls readCookies(mConnection, false, true). The third argument is newCookieSet, and passing true clears the cookie table before refilling it from this response. If the response carries no Set-Cookie header, there is nothing to refill with, so the table ends up empty. The earlier cookies, probably a login session, are dropped after any plain response.

The fix is to pass true only when mConnection.getHeaderField("Set-Cookie") is non-null. A response that sets cookies still fully replaces the table, as before. One that sets none leaves the table alone. I'd rather decide this at the call site than change readCookies itself, because other callers may rely on its current clearing behaviour, and I still need to check them. The doc comment on postRead has to change to match. A test should show two things: a response without Set-Cookie keeps the earlier cookies, and a response with Set-Cookie replaces them.